The eKYC photo camera screen no longer builds against the reworked shared pieces it depends on. The camera base class, the shared dialog component, the eKYC view model and the camera layout have all been renamed or reshaped, and the sibling camera screens (note capture, video eKYC, gallery) are being brought along. This screen needs the same treatment so the module compiles again. Users should see no difference: the stop-verification dialog, the camera switch button, the capture overlay, the step indicators and restoring the chosen lens after the view is recreated should all work as they do now.

Right now EKYCCameraFragment still speaks the old dialect of CameraFragment. It overrides getPreviewView, getOverlayView, getContentView and getPreferredLensFacing as functions. It calls hasBackCamera(), hasFrontCamera() and getSelectedLensFacing(). It implements onFaceResult. The sibling screens show that the base class now exposes these as Kotlin properties: previewView, overlayView, contentView and preferredLensFacing are overridden with getters, hasBackCamera, hasFrontCamera and selectedLensFacing are read as properties, and the face callback is now called onFaceListener. Until this screen matches, none of these overrides line up with anything in the base class.

The other breakages come from neighbours. BeDialog is now built with create() instead of newInstance(). In DialogUiState, subTitle becomes subtitle, and the button labels become primaryButtonLabel and secondaryButtonLabel. The view model's previous-step accessor is now previousStep() as a function, while getPendingStep() keeps its name. In the layout binding, the loading image is now cameraCaptureLoadingButton and the container is contentLayout. I follow exactly the names the video and note fragments already use, so all camera screens read the same. I don't wrap or alias the old names, because that would keep two vocabularies alive.

One dialog argument has no direct counterpart: visibleSecondaryButton = true. GalleryFragment's stop dialog passes only the two labels and no visibility flag. That suggests the component now shows the secondary button whenever it has a label, or because the type is TITLE_2_ACTION. I drop the flag to match, but I still need to check DialogUiState to confirm the Cancel button really appears. Otherwise users could lose their way out of the stop prompt.

In onCamerasBound I look up camera_switch_button on contentView and add a non-null assertion, as AddNoteCameraFragment does. A missing view would already have crashed on the isEnabled write, so this only moves the failure to the lookup. I keep the try/catch around hasBackCamera && hasFrontCamera. Reading those properties can probably still throw CameraInfoUnavailableException, and in that case the button should stay disabled.

Lens restore has to keep working end to end. onDestroyView stores selectedLensFacing through setPendingStep, and the preferredLensFacing getter returns getPendingStep(). I move the explanatory comment onto the property so it stays next to the code it describes. onDisplayReady and the capture click handler keep their order: hide the overlay when the display is ready, show it when capture starts, now through the overlayView property. The previewView and overlayView getters read mBinding lazily, as the old functions did. If the base class touches them after the binding is released, the behaviour is the same as before.

There is no new logic here, so a test should pin down behaviour, not structure. After a configuration change the screen should reopen on the lens that was active. The switch button should be enabled only when both cameras exist, and disabled when camera info is unavailable. The capture loading overlay should be gone once the display is ready and visible after a tap on capture. The stop dialog should show the title, the message and both Stop and Cancel. The step icons and titles should follow previousStep, with a missing value treated as 0. The first check of all is that the module compiles with the other camera screens.